Several names in the instrument socket code say the opposite of what the values hold. In `setConnected`, a flag called `wasConnected` is really "the state changed". In `pollByte` and `writeByte`, `doRetry` is true when the operation succeeded. `setClock` takes a date argument called `mmddyy` that actually carries day-month-year. Comments now exist only to warn readers about these names, and the same problem shows up in other helpers. The names should describe what they hold, with no change in behaviour, so the retry and clock logic can be read and maintained without mistakes.

The code works today, but several names contradict their values. In `setConnected`, `wasConnected` is computed as `this.connected != value`. A comment admits that despite its name, this is true only when the value changes. The field is refreshed on every call, and a `ConnectionEvent` is posted only when that flag is true. In `pollByte` and `writeByte`, `doRetry` drives loops of the form `test < 5 && !doRetry`, so it really means "stop, we succeeded". `pollByte` sets it true after `readByte()` returns and false in the catch, where `rc` goes back to `Integer.MAX_VALUE`. `writeByte` sets it true before the try, clears it when an exception is caught, and returns it as the result. A caller reading "return doRetry" would read the result backwards.

The date case is the worst of these. `setDateTime` formats with `ddMMyy` and stores the result in a variable named `mmddyy`, then passes it to `setClock(String mmddyy, ...)`. Inside, `charAt(0..1)` are read as day, `2..3` as month and `4..5` as year, and the digits are sent as yymmdd. The extraction is correct for ddMMyy input, but the parameter name says month comes first. The first sentence of the comment in `setDateTime` exists only to explain that mismatch.

I plan to rename instead of changing behaviour. One option the code suggests is to make the name true by switching the format to `MMddyy` and reordering the `charAt` reads. That touches the digit order sent to the instrument and gains nothing, so I'm not doing it. Another option is to keep `doRetry` and invert its logic so it really means "retry". That flips every assignment and the loop conditions and risks an off-by-one in the retry count. Renaming to `succeeded` keeps every assignment and condition the same and just makes them read correctly. For the same reason, `wasConnected` becomes `changed`, and the date string becomes `ddmmyy` in both `setClock` and `setDateTime`. Once the names are honest, the apologetic comments can go. I keep the note that `SimpleDateFormat` uses the default time zone, and the note that the flag is refreshed every call but the event is posted only on change.

`setClock` is public, but in Java a parameter name is not part of the signature, so callers are unaffected. The six-character requirement and the uncaught `StringIndexOutOfBoundsException` on shorter strings stay exactly as they are, and the Javadoc about that remains accurate. The retry bound of 5 and the `Integer.MAX_VALUE` sentinel in `pollByte` do not change.

The same cleanup applies elsewhere. In `CommandFileWriter` and `BinaryFileWriter`, a variable named `time` actually holds a command or code name. `RealTimeData` has `timeField` and `dateField` holding a limit and a value. `GpsUtils.formatPrecision` calls its arguments latitude, longitude and decimal, but uses them as min, max and count. The `CommandFileWriter` reads of `CommandFetcher.dataSize` and `getFlag()` go through clearer member names, so `CommandFetcher` has to expose those names in the same pass. I still need to check every other reference to its old names so that the build stays green.

Since behaviour shouldn't move, tests should pin it. `setDateTime` for a known date should send the digits in yymmdd order. `pollByte` should return the read value after a transient failure and `Integer.MAX_VALUE` after five failures. `writeByte` should return true on first success and false after five failed attempts. `setConnected` should post a `ConnectionEvent` only when the state actually changes, while still updating the anchor helper on every call.